DeviceListPoller's coroutine methods name their parameters obj and obj2, which says nothing about what they hold. Readers must trace types and casts to see which argument is the scope and which is the continuation. The wanted outcome is descriptive parameter names with behaviour left exactly as it is.

DeviceListPoller extends SuspendLambda and implements Function2. In create, invoke and invokeSuspend, every Object parameter is called obj or obj2. invoke casts its first argument to CoroutineScope and its second to Continuation, then passes them to create. invokeSuspend takes a result object and passes it straight to ResultKt.throwOnFailure. The names hide these roles. I am renaming them to value, scope, continuation and result, which match what the code does with each one. I am not touching bodies beyond the references. The rest of invokeSuspend, which reads AirConnectionManager.pool and clears manager.lastHost, stays the same.

The same kind of cleanup runs through the collection classes, such as the contains methods and the list add methods. Their renames follow the same rule of naming each parameter after its role. In create, the first argument is unused, so it gets the neutral name value. Parameter names do not affect overriding or dispatch, so nothing else needs to change. No new test is needed. The existing coverage of the poller should pass unchanged, and a compile confirms that no reference was missed.